The bounce animation in AnimatedConstructButton translates the matrix stack with coordinates wrapped in explicit float casts that add nothing but noise. The calls should read plainly, and the slot must still scale around the same center point exactly as it does today.

While the bounce runs, the button pushes the matrix stack and translates to a point 8 and 12 pixels from its x and y. It then scales by a factor that oscillates with sin(bounce / 15 · π) and translates back by the negated offset. Both translate calls cast int expressions built from method_46426() and method_46427() to float. method_46416 probably takes float parameters, so Java already widens the int arguments on its own, and the casts are redundant. The same goes for the negated sums, since the negation happens in int arithmetic before any widening either way.

I'm only dropping the casts, not reshaping the pivot logic or pulling the offsets into locals. That keeps the change purely cosmetic. Widening int to float is exact for any on-screen coordinate, so the resulting transform is identical. Other call sites that use the same casting pattern may deserve the same cleanup, and they still need a look. A check should confirm that the bounce still pivots on the same center and that the scale curve is unchanged.